The catch blocks in RpcInfoInterceptor name their exceptions with meaningless numbered names like e2 and e3, even though every one of them swallows the exception on purpose. Readers cannot tell that discarding the error is intentional. The handlers should say plainly that the exception is deliberately ignored. This is part of a naming cleanup across the tracking code, with no change in behaviour.

In RpcInfoInterceptor several try/catch blocks catch Exception or Throwable and then do nothing. Some hold only a comment such as "do nothing" or "no op", and one is empty. One sits around the non-200 tracking call in the intercept path. Another wraps adding the trace header, where the code falls back to returning the original request. The rest are inside trackRpcEvent. The variables are called e2 and e3, which suggests they are used or ordered somehow, but they are never read. I will rename each one to `ignored`. Static analysis and readers both take that name as a sign the exception is dropped on purpose. I will keep the comments, since they still read correctly.

The other choice would be to log the exceptions, as the event listeners do with ZLog.d on callStart. That would change behaviour and add noise on the tracking path, so I won't do it here. I need to check that no block uses the old name, because a rename would break that block. The change only touches names, so no new test is needed. The existing build and tests should pass unchanged. The same cleanup renames e1, s1, and time0/time1 in the nearby files.